Callbacks and coroutines across the app refer to Kotlin's unit value and null-check helpers by opaque names such as y5.n_2.a and M5.j.e. This makes them hard to read and to match up with standard Kotlin behaviour. They should use the standard Kotlin names throughout, with no change in behaviour.

IrCompanySyncCoroutine imports y5.n_2 and uses n_2.a as its unit value. It is held in unitValue, passed to invokeSuspend, and returned from both the invoke path and the end of invokeSuspend, where it assigns items to childAdapter.children and calls d(). The name n_2 tells a reader nothing. In the sibling callbacks, j.e and j.d are the standard parameter and expression null checks under names that are just as unclear. I'll swap in kotlin.Unit with Unit.INSTANCE, and in the other files Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The control flow stays as it is.

Because the return value and argument must stay identical, every user of n_2.a has to move together. That includes IrDiyCallback, IrDiyKeyCallback, IrCompanyCallback, SesameResultMapper, FaceProResultHandler, FingerprintResultHandler and KeyboardCardsRetryHandler. Their doc comments that mention y5.n_2.a need updating too. Any remaining references in other files still need a look. A test should pin down that invoke returns Unit.INSTANCE and that the adapter's children is the same list reference that was passed in.